The field and method names in the generated-style AppComponent point to the wrong things, which makes the dependency graph hard to follow and easy to break. The ApiService provider is called networkClientProvider. The ChatHistoryDao provider is called remoteApiProvider. The three OkHttp interceptors sit behind historyStore, settingsStore and preferenceStore. The ToolRepository provider is conversationRepositoryProvider. The builder's deprecated setters take one module type under the name of another. The converter factory is referenced as a client builder. Every name should say what it provides, so a reader can trace which interceptor or repository goes where without checking type parameters and switch ids.

AppComponent holds a set of DoubleCheck-wrapped SwitchingProviders indexed by id. Case 0 builds ChatRepository, 1 the ApiService, 2 the OkHttpClient, 3 to 5 the three interceptors, 6 the Converter.Factory, 7 the ChatHistoryDao, 8 the database and 9 the ToolRepository. The wiring is consistent. The names do not fit it. A Provider<ApiService> is called networkClientProvider. A Provider<ChatHistoryDao> is remoteApiProvider. The AES request, AES response and header interceptors are historyStore, settingsStore and preferenceStore. The OkHttpClient is sessionProvider, the converter factory is analyticsProvider, and the ToolRepository is conversationRepositoryProvider. The comments already have to explain which field is which, and that is the sign the names have failed.

I'm renaming each field after its bound type and role: apiServiceProvider, chatHistoryDaoProvider, aesRequestInterceptorProvider, aesResponseInterceptorProvider, headerInterceptorProvider, okHttpClientProvider, converterFactoryProvider and toolRepositoryProvider. I considered leaving the fields alone and adding more comments. But the interceptor case is where a misread can do real harm. provideOkHttpClient takes three Interceptors positionally, so the type system won't catch a swap. A name that states the interceptor's role is the cheapest guard. The comment on case 2 is rewritten to list the new names in argument order. The comment on case 9, noting that ToolRepository shares the ApiService singleton, stays.

The builder has the same problem. setRepositoryModule takes a DatabaseModule, setNetworkModule takes an ApiClientModule, and setStorageModule takes a NetworkModule. These are deprecated no-ops, so behaviour doesn't depend on them. I'm renaming them to databaseModule, apiClientModule, cacheModule and networkModule, matching the types they take. That is the usual builder convention. These are public methods, so any caller still using the old set-prefixed names breaks at compile time. I need to search the project for such calls, though for deprecated no-ops they are probably rare.

Case 6 calls ClientBuilderFactory.provideClientBuilder(), yet it returns a Converter.Factory. That class is renamed to ConverterFactoryFactory with provideConverterFactory(). The rename lives in another file, so the import here has to follow. Other references to the old class name elsewhere still need a search. Alongside this, ChatViewModelFactory's generic provider and dependency names become repositoryProvider and repository. TreasureBoxFragment moves from getFragmentLifecycle() to getFragmentViewModelProvider(), so the base fragment's accessor is renamed as well, and any other callers of that accessor need a look.

The edge cases are all about keeping the graph identical. Every id must keep mapping to the same factory call. The initialization order in initialize must be preserved, with the interceptors, client and converter before the ApiService, and the database before the DAO. Both TreasureBoxViewModel and TreasureToolDetailViewModel must still read the same toolRepositoryProvider, because they are meant to share one ToolRepository instance. If I renamed one reference and missed the other, it would not compile, since the old field no longer exists. That helps.

A test should pin the behaviour that the names now describe. Resolving OkHttpClient from the component should yield the interceptors in the order AES request, AES response, header. ChatRepository and ToolRepository should receive the same ApiService instance. Both treasure view models should get the same ToolRepository. The ChatViewModelFactory should hand whatever repositoryProvider.get() returns into the ChatViewModel it builds.